The DI factories, modules and mappers in the calculator's `di`, `repository`, `history` and view-model packages depend on ad hoc helper packages: `nullcheck.NullChecks`, `provider.InstanceProvider`, `persistence.DatabaseBuilders`, `util.CommonUtils` and an unclear `l6.a_2` type. They should use the standard Kotlin runtime, `javax.inject.Provider` and Room APIs instead, so the code matches what the real libraries expect and builds against them.

Right now `DBModule_ProvideRoomDatabaseFactory` implements `provider.InstanceProvider` and holds its context source as one. `provideRoomDatabase` runs the result of `DBModule.INSTANCE.provideRoomDatabase` through `NullChecks.checkNotNull`. `DBModule` itself builds the database through `DatabaseBuilders.newBuilder`. Sibling classes use the same helpers or the odd `l6.a_2`. I'll swap each helper for its library equivalent. The interface and field types become `javax.inject.Provider`. `checkNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same argument names, and the builder call becomes `Room.databaseBuilder` with the same name.

I'm not adding a wrapper layer over the helpers, because that would only keep the indirection. Behaviour should stay the same: no caching, and a new Database on each call. That matters because the DAO factory's sharing depends on it. The `@Override // l6.a_2` comment in `HistoryViewModel_Factory` should be checked, since a search-and-replace could leave it stale. Any remaining users of `InstanceProvider` or `a_2`, including the component wiring, still need a look. A test should confirm that each factory's `get()` returns a non-null instance and that a null context fails with the "context" parameter name.